If round results reach the leaderboard fragment before its view exists, the leaderboard stays blank until another result update arrives. The latest results it already received should be drawn as soon as the view is ready, so users don't see an empty leaderboard.

Today updateResults stores the TournamentRoundModel and its round DTO, then calls updateView. updateView returns early when getView() is null, or when the round is loading or has an error. The existing comment says outright that no view callback re-runs it once the view appears. So results that arrive before onCreateView finishes are stored but never drawn until a later updateResults call.

The simplest fix is to override onViewCreated, call super, and then call updateView. By then getView() is non-null, and the stored winterOrbRoundDto is drawn if present. Putting the call at the end of onCreateView would be less clean, because getView() is probably still null there and the guard would return. If no results have arrived yet, the null check still returns early. Loading and error states also still draw nothing. I'll update the comment to match. A test should deliver results before the view is created and check that the leaderboard is drawn once the view exists.